When a distinguished name is parsed, each attribute value is unquoted twice. A second pass strips backslashes that the first pass meant to keep, so escaped characters come out wrong. Also, an empty value makes the unquote step fail on its first-character check. Parsed values should keep their escapes and empty values should be accepted.

In the loop that builds the avas array, each entry is passed to make( ent.ta, ent.value ). The existing comment says that this make() runs simpleUnquote again on a value that parseComponent has already unquoted. So a literal backslash left by the first pass gets removed by the second. The clean fix is to skip that overload. I can look up the string factory for the attribute type through ASN1HumanReadableString.getDefaultFactory().factoryFor( ent.ta.type ) and then call make( ent.ta.oid, fact.make( ent.value ) ). Changing simpleUnquote to be idempotent would be harder, because a single pass can't tell already-unescaped text from escaped text.

Separately, simpleUnquote reads value.charAt( 0 ) without checking length. An empty value, such as "CN=", would throw there. Guarding with 0 < max, which is presumably the value's length, fixes that. Tests should cover a value with an escaped backslash, and probably an escaped comma, to check that one level of escaping survives parsing. They should also cover an empty value and a quoted value.